The Mine screen's "意见反馈" (feedback) entry and its about-us import still point at the generic screens from the shared core UI library. The travel app now needs its own feedback screen, where users write a message with contact details and can see and copy the customer-service QQ and WeChat, and its own about page. The Mine tab should open the app's screens, not the library's generic ones.

Right now MineFragment imports AboutUsActivity and FeedBackActivity from com.jalvivan.libbasecoreui.ui. Tapping R.id.yjfk starts the library's FeedBackActivity. That screen knows nothing about the travel app's backend. It cannot use the app's presenter and Dagger setup through BaseMvpActivity, so feedback has no path through the app's own API, and it cannot show the kf_qq/kf_wx contacts the app saves to MMKV. The app now has its own HelpFeedbackActivity with a HelpFeedbackPresenter under com.jalvivan.travel.ui.activity, so the fragment should start that one.

The about page moves the same way: I swap the import to com.jalvivan.travel.ui.activity.AboutUsActivity. The class keeps the same simple name, so whatever click branch uses it needs no edit beyond the import. I still need to check that that branch really refers to AboutUsActivity and that both new activities are registered in the manifest and injectable through the activity component. Otherwise the Intent crashes or initInject fails. PrivacyWebActivity and the other libbasecoreui utilities stay as they are. A quick check should confirm two things: tapping yjfk resolves to HelpFeedbackActivity, and the about entry opens the app's AboutUsActivity.